The second-category screen at "/wiki/second/category" lists its items through a generic shared category adapter. That adapter is also used elsewhere and has drifted from what this list needs. Several screens are moving off these shared adapters this way. This screen should get an adapter of its own so its rows render and behave correctly, and so later changes to it leave other screens alone.

SecondCategoryActivity keeps a public `adapter` field typed as the shared `CategoryAdapter` from com.misadex. It builds it with an empty ArrayList in init, attaches it to `binding.recyclerView` under a LinearLayoutManager, and hooks up an OnItemClickListener. A static helper `getAdapter(SecondCategoryActivity)` returns that field, probably for the load-more and paging code next to `nextPage`. The need is to give this screen a dedicated adapter, `SecondCategoryAdapter`, under the home index adapter package. BodyReportActivity, another screen in this sweep, follows the same approach, while CNMedicineTreatProjActivity only swaps to another com.misadex adapter, `DetailAdapter`. I could keep subclassing or tweaking the shared adapter, but that ties this list to other callers. A separate class keeps it contained.

The swap has to be consistent across the import, the field type, the constructor call and the return type of `getAdapter`, or anything that calls `getAdapter` won't compile. The new adapter must keep the same list-of-data constructor. It also has to expose the same listener and load-more API this activity uses, `setOnItemClickListener` and whatever paging calls go through `getAdapter`, and I still need to check those signatures. A test should open the screen with a title and confirm that items bind, that a click navigates, and that load-more appends the next page.